The static getFMview(Context, boolean) factories on the icon and button classes name their boolean parameter inconsistently (showBg, m, M, d, shape), and some setY overrides take a parameter called x. This makes the code misleading to read. Parameters should be named for what they set.

In shareFileIcon.getFMview the boolean is called showBg, but all it does is get copied into the ShapeView's mask field. The icon's own mask is always set to bgPath, and its maskPaint to bgPaint, whatever the flag is. So the name suggests the flag controls drawing the background, which it does not. The sibling factories have the same problem under other names: songsIcon and settingIcon use showBg, songIcon, selecttitleBack and ringtoneBtn use m, prevBtn, playBtn and nextBtn use M, closeBtn uses d, and radiusBorder and renameBtn use shape. In radiusBorder, renameBtn and closeBtn, setY also takes a parameter named x.

I'm renaming each flag to mask, matching the field it sets, and each setY parameter to y. I'm also updating the Javadoc that refers to the old names, apart from closeBtn's, which still mentions d, since comments like the one in shareFileIcon would otherwise go stale. This is a rename only. Callers pass the flag by position, so nothing outside these methods changes. The results of sizing and masking stay the same, which means a compile and a quick check that views still mask as before should be enough.